In the splash screen's token-expiry logic, the local holding the time since the stored verify time is named `diff2`. The name says nothing about what it measures and hints at a `diff1` that doesn't exist. That makes the two login checks hard to read and easy to get wrong when someone edits them. The variable should have a name that states its meaning, and behaviour must stay exactly as it is.

The splash activity computes the same quantity in two places. It takes the current time from a new Date and subtracts the `verify_time` read from preferences. The result is compared against `max_diff`, which is the configured `config_token_valid_hour` multiplied by `mHour`. In the first block, a value greater than `max_diff` sends the app to automatic re-login and resets the login status to STATUS_NONE. In the second block, a positive value below `max_diff` schedules the delayed auto-login. In both, `diff2` is simply the elapsed time since verification, so I'm renaming it to `elapsed` in both methods. The comparisons read naturally that way and sit next to the comments describing them.

I'm not changing operators or bounds. Both checks keep `verify_time > 0` and `elapsed > 0`, and `elapsed > max_diff` and `elapsed < max_diff` stay as they are. That means a value exactly equal to `max_diff` still satisfies neither block, just as before. The variable is local to each method, so nothing outside needs updating. Because this is a pure rename, the existing behaviour is what a test should pin down: for a stored time older than the limit, one within it, zero, and one in the future, the chosen path should be the same as today.